When pairing a camera over Bluetooth, the Wi-Fi name and password are sent only on the first successful connection. If the link drops before the camera acknowledges them, the page reconnects but never resends them, and setup stalls. Each reconnect should send the credentials again so the camera can still take them and finish setup.

In AddDeviceByBlueToothActivity, the method that runs after each successful BLE connect guards the setup with a reconnectTimer null check. That keeps us to a single timer, which is what we want. But connectWiFi sits inside the same block, so the credentials go out only when the timer is first created. The timer does call connectBle every 5000 ms, and a reconnect does re-enter this method. By then the timer exists, so nothing is sent, and a camera that missed the first message never hears it again. The fix is to keep creating the timer inside the guard and move the preferredSSID computation and the connectWiFi call after it. Then every connect sends again. The fallback stays as it is: "0" when wifiResult is null. The comments need updating to match.

Sending again on every connect means the camera may get duplicates. I'm assuming it tolerates that, but it probably deserves a look. A test should connect, then drop the link before the camera answers. After the 5 s reconnect, it should expect bleCmdSent to become true and reconnectTimer to be cleared again.